When the system init data has no neighbor/survey type list, a social survey still appears in the client request survey list, but tapping it fails to open its detail screen. Opening should work and show the survey, with the type label falling back to its default text.

The detail activity resolves the type name by walking the list from api.jsonSystemDataInit().getNeighborTypeList() and matching each entry's type against bean.getRespondent_type(). When the init data carries no survey types, that getter probably returns null, so the for-each throws and the screen never gets past binding. The list screen already copes with this case and shows the row under its stored type, so only the detail screen breaks. The simplest fix is to skip the lookup when the list is null. The label then keeps its layout text, just as when nothing matches, and I update the comment to say so. I'd rather not substitute an empty list inside the init-data parser, since other callers might rely on its current shape and that needs a look first.

For the test, I extend the existing aSurveyShowsWithoutSurveyTypes case. It taps the single row and asserts that ClientRequestSocialSurveyDetailActivity opens with tv_survey_name reading "Mrs. Sophea". That pins down that the screen opens and binds the survey's fields even with no type list.